The date interval tool has no test for what happens when the user picks an end date earlier than the start date. That case should be refused: the result should show zeroes and the user should see a toast saying the end time cannot be before the start time ("结束时间不能小于开始时间"). The check matters so this refusal does not silently regress.

DateToolsTest already drives DateIntervalActivity through Robolectric and checks the work-day, week and hour texts for a forward interval. It probably uses helpers named `interval` and `date`, which pick both dates and return the summary text. A reversed range is never exercised. The activity probably already refuses it, but I still need to confirm what it displays in that case. I plan to assert the exact summary "0天 0月 0小时" and the toast text "结束时间不能小于开始时间" rather than just checking that something went wrong. That way a change to the wording or a fall-through into a negative computation would fail the test.

I'll pick 2024-03-01 as the start and 2024-02-01 as the end, which is a clear one-month reversal. I'll read the toast with ShadowToast.getTextOfLatestToast, so the test needs that import. Equal start and end dates are a separate boundary. I'm leaving that one alone here, because the refusal condition may be strict.